Vector2.angleTo and directionTo, along with FixedMath.sin, declare locals that are assigned inside larger expressions and never read again. This dead state makes the fixed-point math harder to read and draws unused-variable warnings. Remove it without changing any results.

In angleTo, the dot product is written into `dot` in the middle of the acos argument, and nothing reads `dot` afterwards. directionTo does the same with `radians`, which catches the negated atan inside the multiply by RAD_TO_DEG_FIXED. In FixedMath.sin, `angle` captures the radians-to-degrees conversion before the modulo, and `result` is assigned in the return statement itself. None of these is ever read. I remove the declarations and the inline assignments. The expressions stay as they are. I could instead hoist each sub-result into its own statement and actually use it, but that changes the shape of the code more than needed.

Every removed assignment simply passes its value through, so evaluation order and arithmetic do not change. I keep `pos`, `step` and `sq` in sin, because the code reads them. A test should fix the current outputs of angleTo, directionTo across all four quadrants, and sin for negative and wrapping inputs. That shows the cleanup does not change behaviour.